The app-start harness can only launch MainActivity and then block until both pages finish loading. A test that wants to look at the screen before the refresh ends, such as one holding background tasks back, has no way to get the bare activity. The idle step also never moves the main looper's clock, so delayed main-thread work such as image loading may never run. The printed listing says nothing about whether logo rows actually show their logo. I want start and wait to be separate steps, idling that really lets time pass, and the listing to report logos.

Right now `launch()` does two jobs. It builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, our package, resolved component), runs `Robolectric.buildActivity(...).setup()`, and then calls `awaitGone` on both fragments' progress bars. `idle(millis)` drains the main looper, sleeps, and drains it again, but it never advances the looper's clock. Anything posted with a delay therefore stays queued however long we sleep. `print` binds each row and writes title, source and the layout name, and nothing more.

The new MainActivityTest needs to check the first frame: the tabs, the FAB outline, and the stored article showing while the refresh is still pending. It overrides the AsyncTask executor with one that never runs anything, so `launch()` would spin in `awaitGone` waiting on a progress bar that never hides. I'll pull the intent-and-setup part out into a static `start()` that returns the activity untouched, and have `launch()` call it and then wait. The existing test method is itself named `start()`, and a no-argument instance method can't sit alongside the new static one, so I'll rename the test to `run()`. I'm keeping the launcher-intent resolution rather than a plain `buildActivity(MainActivity.class)`, because the point is to start the app the way the launcher does.

For `idle`, I'll replace the second plain `idle()` with `idleFor(millis, MILLISECONDS)`, so the main looper's clock moves forward as far as we slept. That makes both kinds of work progress: background work gets real wall time from the sleep, and main-thread callbacks get looper time. I'll also drop the leading drain, which `idleFor` makes redundant at the end. The fully qualified `org.robolectric.Shadows` and `android.os.Looper` references become imports.

In `print`, each bound row may have an `article_image` view; only the image layouts have one. When it does, I'll loop `idle(50)` while its drawable is still null, for at most 100 rounds, and then append ", logo shown" or ", no logo". Rows without the view print as before. The cap matters: a logo URL that 404s on our mock server must not hang the run, so a missing logo becomes a visible outcome instead of a stall. I check `logo != null` first so description-only rows skip the wait entirely.

Beyond this class, ArticleListTaskTest and MainActivityTest lean on `AppStart.start`, `launch` and `idle`, and the Sites helper routes all HTTP through a MockWebServer set as the proxy. A test should pin down a few things. `start()` must return while the page still shows its stored rows with no refresh done. `launch()` must still end with both progress bars gone. Repeated `idle` calls must let a refresh that is waited on through `swipeRefresh.isRefreshing()` finish. Logo rows should report their logo once the image arrives.